The mine tab opens two web pages, the task centre and the FAQ. Both send the app's language in the `lang` query parameter, but the value sent is not the plain language code the web pages expect. As a result, users probably see these pages in the wrong language or in a fallback language. The `lang` parameter should carry the proper language code. Separately, the mine screen's header, wallet, VIP grade and menu views must be looked up reliably, and every tappable item on the screen must respond to taps.

Today the mine fragment builds two H5 URLs by hand. One is for the task page in the menu click handler. The other is for the FAQ entry, which opens with back navigation enabled. Each concatenates the token, device, uid, os, udid, a `lang` value from `LocaleUtils.getLanguage()`, and a `safeTop` inset from `DisplayUtils.getSafeTop`. The `lang` value is the problem. `getLanguage()` probably returns something other than the short code the web side keys on, such as a display name or a full locale tag. `LocaleUtils.getLanguageCode()` is the accessor meant for this. I still need to confirm that it exists and what it returns for the languages the app ships with.

I'll change only the `lang` argument in both URLs and leave every other parameter in the same order. I could also pull the shared query building into one helper, since the two URLs differ only in path. That is a larger refactor, though. Other screens probably build similar URLs too, and those should get a look to see whether they have the same `lang` mismatch. For this fragment, the minimal change keeps the behaviour of the other parameters identical.

The second part is view setup. The fragment's fields (`llCj`, `tvCj`, `iv_rightdes`, `rvMenu`, `rvMenu2`, `scrollView`, `laySet`, `ivHeadimg`, `tvNickname`, `tvIdnum`, the VIP and share containers, `ivSee`, `tvMoney`, `tvFocus`, `tvFans`, the five grade text views, `tvVipNeedGold`, `ivCjTips` and `ivRefresh`) need explicit lookups from `getContentView()`. Tappable items also need click listeners pointing at the fragment. I'll add one private method that does all the lookups. It then walks an array of clickable ids and calls `setOnClickListener(this)` on each one. That covers the share container, the two tip and refresh icons, retrieve, avatar, nickname, message, see, settings, deposit, wallet centre, transfer, fans, focus, withdrawal, each grade label, first deposit, id copy and the VIP privilege link. An id array keeps the list in one place instead of twenty-odd near-identical statements. The fragment must already implement the click-listener interface, and the `onClick` switch must handle each of these ids; I'll check both.

Ordering matters. `initData()` immediately calls `tvMoney.setSelected(true)`, so the new method has to run after the content view exists and before `initData()`. Otherwise the fields are null. I need to place the call correctly in the lifecycle, probably right after the layout is set.

The main edge case in the loop is a missing id. `findViewById` returns null for any id not in the inflated layout, and the loop calls `setOnClickListener` on it directly. Any id absent from the layout, for example from a variant layout, would crash the screen at startup. Every id in the array must therefore exist in the mine layout, and I'll verify that against the XML rather than add null checks that would quietly hide a wiring mistake. `getContentView()` must also be non-null at that point.

For tests, I'd check that the task and FAQ URLs carry `lang` equal to `LocaleUtils.getLanguageCode()` and that the other parameters are unchanged. I'd also open the fragment and confirm that `initData()` runs without a null field, and that each listed id has a click listener that reaches the expected branch of `onClick`. The new money-out, noble and message screens are being added alongside this. I'll make sure the click targets that lead to them (withdrawal, the VIP grades, message) open the right destinations.